The ranking sliding panel posts its main-sliding enable and disable events through EventBus calls with unclear single-letter method names. These should use the event bus's standard, readable API, consistent with the other sliding controllers, so the code is clear and builds against the library as used elsewhere.

Right now `showRankingFragment` sends `EventMainSlidingEnable(1)` and `hideRankingFragment` sends `EventMainSlidingEnable(0)` through `EventBus.b().b(...)`. What `b()` and `b(...)` stand for is unclear from the names. From how they are used, they are probably the default bus instance and its post method. I want to call `EventBus.getDefault().post(...)` explicitly so the intent is readable and the behaviour matches what subscribers on the default bus expect.

I considered wrapping the call in a small helper. I am keeping direct library calls instead, because every sibling controller (attention, about-us, daily album, album) and the fragments use the same pattern and are being converted the same way. Elsewhere `EventBus.b().a(EventSetCate.class)` becomes `removeStickyEvent`. The 1/0 pairing and the ordering stay the same, with the hide event still posted before `slidingPane.setSlidingEnable(false)`. A test should check that opening the ranking panel delivers `EventMainSlidingEnable(1)` to a subscriber on the default bus, and that hiding it delivers 0.